The web view screen no longer builds against the current shared code. Its calls that record behavior points, such as the invitation dialog's confirm and dismiss and the exposure event on the publish page, use argument names that the presenter method does not accept. The meal-invite path also parses the id through an `orElse` helper that is not usable here. The screen should compile again and keep reporting the same events, with the same target user. A non-numeric invite id should still fall back to -1.

Today this activity calls `commonPresenter.createBehaviorsPoint` with the named arguments `actionType`, `actionName` and `extra`. The presenter builds its `BehaviorsParams` from `eventType`, `pageId` and `otherId`, so those are the names it accepts, and the named calls here cannot resolve. The invite branch turns the `id` extra into an Int with `id.toIntOrNull().orElse { -1 }`. That relies on an `orElse` helper for nullable values. The same pattern is being replaced in the meal recharge dialog and activity, so the helper probably should not be relied on any more.

The fix keeps each call's meaning and only renames the arguments. The old `actionType` becomes `eventType`, `actionName` becomes `pageId`, and the user id goes into `otherId`. For the fallback I use the Elvis operator (`toIntOrNull() ?: -1`). The language covers that directly, so there is no need to bring the helper back. A non-numeric or overflowing id still becomes -1 and is still passed to `inviteMeal`. An empty id or cover still skips the call. An unknown `datingType` still maps to an empty `pageId`, as before. The exposure call on the `AppConst.FBYY` page keeps its login and user-id guard and now sends `pageId = "RELEASE_EDIT"`.

Other call sites of `createBehaviorsPoint` and other uses of `orElse` across the project probably need the same treatment. Step3Fragment passes positional arguments, which happen to line up with `eventType` and `pageId`. The rest still need a look. A test should pin down that confirming with "AA", "ON_ME" or "ON_YOU" records a "BUTTON_CLICK" with the matching `pageId` and the target user as `otherId`, and that dismissing records "PERSDONAL_DETAIL_INVITATION_NONE". It should also check that a non-numeric invite id reaches `inviteMeal` as -1.